The two static booleans in DialogHelper that record how the user answered a dialog are named flagSet and errorFlag. Those names don't say what the value means. A reader of a dismiss listener can't tell whether it deletes files or reopens the print dialog because the user confirmed. The names and accessors should state that meaning, and the program should behave exactly as it does now.

DialogHelper keeps two static answers. The first is flagSet. createMessageDialog resets it to false before showing the dialog. The true/false cancel listeners then set it and call cancel(). DismissStartServiceListener reads it through isFlagSet() to decide whether to start file deletion. The second is errorFlag. createErrorDialog resets it to false. The true/false dismiss listeners set it before dismiss(). PrintDirectionDismissListener reads it through isErrorFlag() to decide whether to reopen the print dialog. In both cases true means the user accepted, but "flag set" and "error flag" hide that. "Error flag" even reads as though an error happened.

I'll rename the fields to messageConfirmed and errorConfirmed, and the accessors to isMessageConfirmed and isErrorConfirmed. I'm renaming rather than adding an enum or callback, because the listeners write these package-visible fields directly. A pure rename keeps the set-before-cancel/dismiss ordering and the reset-before-show behaviour exactly as they are. Every writer and reader has to move together: the four click listeners, the two dismiss listeners, and the comment in SetFlagTrueDismissListener and SetFlagFalseDismissListener that names errorFlag. I'll search for any other callers of the old accessors. A test should confirm that confirming the message dialog still starts deletion and declining does not, and that accepting the error dialog still reopens printing.